The orientation listener callbacks are misnamed: pressure readings arrive through setPitch, the altitude offset through setTilt's "declination" argument, and GPS altitude through setPosition as "latitude/longitude". The names mislead anyone implementing or reading a listener. The callbacks should be named for what they actually carry.

Right now CompassViewListener implements OrientationListener with empty bodies for setPitch(pitchDeg), setPosition(latitude, longitude) and setTilt(nsTiltDeg, ewTiltDeg). AltitudeTracker's sensorListener shows what these really deliver. setPitch feeds its value into the pressure filter. setTilt's second argument is treated as the new altitude offset, compared against the stored altitudeOffset. CompassEngine calls setPosition with a GPS altitude and its accuracy. The parameter names describe none of this. I'm renaming the interface methods to setPressure(pressure), setAltitudeOffset(oldOffset, newOffset) and setGpsAltitude(altitude, accuracy), keeping the same types and arity so no caller's semantics change.

Because every OrientationListener implementation must follow the interface, CompassViewListener needs the same renames. Its bodies stay empty, since the compass view ignores these values. SensorCallback, AltimeterListener and the anonymous listener in AltitudeTracker need matching edits. So do CompassEngine's dispatch calls and the source accessor getDeclination, which becomes getAltitudeOffset. Any other implementers in the project still need a look. A compile of all implementers is the main check. A test could also verify that setAltitudeOffset still shifts buffered altitude samples by the delta.